For non-VISA card payments, the payment dialog sends the "HO" payment type under key P, where VISA uses J. The dispatch side probably reads only J, so these payments come through unlabelled. Separately, the hardware back key leaves the dialog without any confirmation. Back should ask the same cancel question as the storno buttons.

In DialogPoplatek, the message building branches on paymentDetail.getMethod(). For KARTOU_VISA it adds Parameter("J","VI"), but in the else branch it adds Parameter("P","HO"). The key is simply wrong. J carries the card type, and P is presumably meant for something else, so I'm changing it to J. D, A and the rest stay as they are. The sibling dialogs DialogServis and DialogTankovani have the same copy-pasted branch, and DialogTankovani's comment text mentions P=HO, so they get the same fix and the comment is updated.

The activity currently has no onBackPressed override. Back therefore probably falls through to the default behaviour and finishes the activity without the storno confirmation. I'll override it to call stornoDialog(), which already exists and is what the storno buttons use. I'm not duplicating any cancellation logic. The other Dialog* activities get the same override. A test should check that a non-VISA payment emits J=HO with no P. It should also check that back shows the confirmation dialog and leaves the activity open.